FilmDetailPresenter currently extends a base class named only `a` from the mosby mvp package, and it cannot be read as a presenter. The other presenters in the app use `MvpBasePresenter`. The film detail base should do the same, so it follows the same view attach and detach contract and its subclasses compile against that known API.

Right now the abstract presenter imports `com.hannesdorfmann.mosby.mvp.a` and extends `a<AFilmDetailVInterface>`. It is unclear what that single-letter class is or what it guarantees. The other presenters, `FilmListPresenter` and `CinemaShowListByFilmIdPresenter`, extend `MvpBasePresenter` and rely on `isViewAttached()` and `getView()`. `AFilmDetailVInterface` extends `MvpView`, so the documented base fits it directly. Swapping the import and the superclass is the smallest fix. I don't want to add a project-local base on top, because nothing here needs more than what mosby offers. The abstract methods such as `initFromArgs` and `refreshContent` stay as they are.

`FilmDetailPresenterImpl` and any other subclasses still need a look. Any calls they make into the old base, such as attach or detach methods or view access, must line up with `MvpBasePresenter`'s API. This probably includes the `detachView(false)` call from `FilmDetailActivity`. A test should attach a view, confirm `getView()` returns it, then detach and check that `isViewAttached()` is false.